The dimming mask behind the notice dialog and the other popup dialogs is drawn at a fixed 848×480. If the stage size differs, the mask may not cover the whole screen, or may overshoot it. The mask should always match the actual stage dimensions.

In getGroup of MyNoticeDialog, the mengban GShapeSprite is built with createRectangle(true, 0, 0, 848, 480) and tinted with MyGamePlayData.mengBanColor. Those two numbers are a copy of the design resolution and have no link to the stage itself. The same literals appear in the pause, pet, treasure-info, help, prompt, role and mount upgrade, head choice, advance and setting dialogs. I want to keep one source of truth, so I'm using GStage.WIDTH and GStage.HEIGHT and importing com.sg.synefen.core.util.GStage in each file except the pause dialog.

I'm leaving the panel positions alone, such as the background image at 424, 210. They are centred on the old 848 width, so on a different-sized stage the panel probably won't stay centred. That is a separate concern. A test should check that the mask's width and height equal GStage.WIDTH and GStage.HEIGHT for each dialog. Other files with the same literal still need a look.